The class that opens browser sign-in and connect pages and waits for their callbacks is named as if it were a secure store. Its methods are named for vault tokens and exclusive runs, and call sites import it under misleading aliases. Readers are misled about what it does. The names should plainly describe browser-based auth and its two waits.

In DriveAuth, the sign-in collaborator is imported as security.SecureStore aliased to VaultHelper. The connect step calls signIn.runExclusive(authUrl, name). That method really opens a custom tab on the connect page and suspends until the callback for the key arrives, returning true when connected. Neither "secure store" nor "run exclusive" says that, and the alias adds a third name for the same thing. AuthRepository has the same problem: it aliases the class as BrowserPlugin and calls provideVaultToken, which actually awaits a sign-in callback.

I'm renaming the class to BrowserAuth and its methods to awaitSignIn and awaitConnect. I'm dropping the import aliases so every file uses one name. This is a pure rename. In DriveAuth the refresh guard, the ConnectCancelledException on a false result, and the status clearing stay as they are. The type and the call sites have to move together: AppContainer, AppEnvironment, AppComponent's construction and AuthRepository. AppEnvironment still exposes a field named secureStore, which probably deserves a later look. Existing tests only need to compile against the new names and still see a cancelled connect surface as ConnectCancelledException.